The text encoding detector calls a file ASCII based on whatever chunk happens to be read last. A file with non-ASCII bytes in an early chunk and a plain-ASCII tail can be reported as ASCII. Only files that are ASCII from start to end should be labelled ASCII.

Right now detectEncodingWithDetector reads the file in 1024-byte chunks and sets done from det.isAscii on each chunk, so done is overwritten every iteration. An ASCII chunk breaks out of the loop at once, and a non-ASCII chunk goes to DoIt. That means a file whose first chunk is ASCII and later chunks are not gets marked ASCII without the later bytes being looked at. It also means an early non-ASCII chunk followed by an ASCII chunk ends with done true. The comment after the loop says a true result from the per-chunk feed means ASCII, which is the wrong assumption.

My plan is to stop checking isAscii once any chunk fails it. I'll keep a sticky nonAscii flag and leave done as the last isAscii result taken before that point. Every chunk from the first non-ASCII one onward goes to DoIt, which can still end the loop early. If every chunk is ASCII, done stays true and the file is reported as ASCII, as it should be. An empty file leaves done false, the same as today. I'll rewrite the comment to match. Tests should cover a file larger than one buffer that has an ASCII first chunk and non-ASCII bytes later, the reverse layout, and a file that is all ASCII.